Once a member's scratch card socket is closed, their last scratch card message is still held in the app. If another member signs in and opens the scratch card screen, they can see the previous member's card or scratch error. Closing the socket should clear that message.

ScratchCardSocketImp is a singleton object, and it keeps the server's last message in a MutableLiveData. The disconnect path disconnects the socket, calls off() and nulls it, but it never touches the message. Any new observer of scratchCardMessage gets the held value again, because LiveData replays its current value to new observers. So after a sign-out and a sign-in as someone else, the new screen shows the old member's card. I see two ways to fix it: filter on the consumer side, or reset the value at its source. The source is the right place, because the lifetime of the message is tied to the socket. So I set message.value to null on disconnect. That means the type has to become ScratchCardSocketBaseModel?.

Making the type nullable forces every observer of scratchCardMessage to handle null. Those observers probably need a look so they ignore null and do not render it. Setting value also needs the main thread, so I should check where disconnect is called from. A test should pin down that after disconnect, a fresh observer receives null and not the previous message.